The photo-lock UI tests each drive screens through a private test helper that carries its own copies of generic screen-driving routines: clicking a view, waiting for a condition with a description, waiting until a given fragment is on screen, reading the visible texts and finding the shown fragment. These routines are not specific to the photo lock, and other lock test suites need the same behaviour. Move them into one shared place that every lock test suite can reach. The photo-lock users, settings and add tests should use that shared place and keep behaving exactly as they do now.

Right now PhotoLock, a package-private final class in the photo-lock tests, does two jobs. It holds flow steps like lockHome, addUpToName and name. It also holds the low-level driving routines: click, waitFor with a description and a BooleanSupplier, waitForScreen with a fragment class, texts(activity), and shown(activity), which returns the currently shown Fragment. Its imports give away the second job: Looper, View, ViewGroup, Fragment, FragmentActivity, NavHostFragment, Duration and BooleanSupplier are there only so it can walk views, wait on the main looper and find the fragment inside the navigation host. None of that is tied to the photo lock.

The problem is reach. Other lock suites need the same routines, and PhotoLock is package-private, so they cannot use them. The alternative of copying them into each suite would leave several slightly different wait loops and timeouts to keep in line. I'd rather have a single CatEye helper in the net.wt.gate.cateyelock package and make that the one home for these routines. Both families drive the same CatEye* fragments (CatEyeUserListFragment, CatEyePwdListFragment, CatEyeSettingsFragment and so on), so the name fits. PhotoLock keeps its photo-lock flow steps and calls CatEye for the primitives. I don't want to leave forwarding wrappers in PhotoLock either: every call site moves to CatEye directly, so there is one obvious way to click or wait.

In PhotoLockUsersTest the work is mechanical but spread over the whole file. Every PhotoLock.click, waitFor, waitForScreen, texts and shown becomes CatEye.*, and the class needs an import of net.wt.gate.cateyelock.CatEye. PhotoLock.lockHome stays, because it is a photo-lock flow step and not a primitive. The private helpers addUser, openUser, nameCredential, chooseInSheet and sheet change the same way. sheet in particular depends on CatEye.shown returning the same Fragment PhotoLock.shown returned today, since it reads getChildFragmentManager from it to find the bottom sheet's content_list. Screens.type and Screens.idle stay on Screens.

Edge cases come down to keeping behaviour identical. The waits must keep their meaning. For example, "the card in the list" waits for getChildCount() == 1, and addUser waits for at least two rows before it taps the add row at index 1. The moved routines need the same polling and timeout as before, or these tests would start to flake. texts has to keep collecting the visible TextView contents so that contains("Bob badge") and the user-name checks still match. The toast assertions, "两次密码不一致" after a mismatched repeat password, depend on click idling the looper the same way it does now.

Other files need the same treatment. PhotoLock drops the moved routines and their now-unused imports, and its own flows (addUpToName, name, the home-list wait) call CatEye. PhotoLockSettingsTest and PhotoLockAddTest switch their call sites the same way, and any other suite that used PhotoLock's primitives needs checking too. CatEye itself has to be public, with public static methods, so the test packages can reach it.

No new test is needed, since this is a pure move. The existing scenarios are what must stay green. usersGetCredentialsAndAUserIsDeletedWithTheirs should still end with credentials "Alice:Alice code/0" after Bob is deleted. The settings test should still set motorOpenTime to 800 and reject 2001. The add test should still reject "Front#door" and show "Front door" on the home list. If all of these pass unchanged, the shared helper behaves the same as the old one.